In the report tests, the listing helper quietly opens the activity with a password when none is open yet. That hides which test logs in and with what, and makes a test's setup depend on the helper. Each test should open the activity itself, and the helper should only list.

Right now `listele(int tur)` checks whether `activity` is null and, if so, calls `ac("sifre1")` before choosing the spinner item and running the list button. So the setup is hidden inside a helper whose job is to choose a report type and return the `TLDinamik` table. A test that forgets to open the activity still passes by accident. A test that needs another password would silently get "sifre1" if it called `listele` first. I want each test to state its own setup, so I am taking the lazy open out of the helper.

The callers `herTurKendiSatirlariniVerir` and `hastalarGruplanirZamansizKirmiziYapilmayanGri` now call `ac("sifre1")` explicitly at the top. With the `ac` call gone, `listele` probably no longer needs `throws Exception`. I am narrowing it to `InterruptedException`, which I expect is what `calistir` throws; I still need to confirm that. Any other caller of `listele` in the file must also open the activity first, or it will hit a null `activity`. I need to check for such callers.